The vault test reaches the videos or music page by setting the ViewPager2's current item directly in code. That skips what a user actually does, which is tap a tab, so a broken tab bar or wrong tab labels would go unnoticed. The test should reach each page by tapping its tab and check that the tabs are labelled "Videos" and "Music".

Today openVaultPage sets the PIN, opens the private tab, types "1234", then calls setCurrentItem(page) on the pager found by R.id.viewPager. It never touches the TabLayout. So if the tabs were not attached to the pager, were labelled wrongly, or did not switch pages on a tap, the vault tests would still pass. I want the helper to do what a user does. I look up the TabLayout with R.id.tabLayout from the pager's parent view, because that is where it sits beside the pager. I assert that tab 0 reads "Videos" and tab 1 reads "Music", which also pins the page-index convention noted in the helper's comment. Then I call performClick on the chosen tab's view.

Tapping goes through the same listener wiring a user relies on, which a direct setCurrentItem call skips. After the click I idle the main looper, because the page change settles there. Then I assert that pager.getCurrentItem() equals the requested page, so a tab that is tapped but does nothing fails right there. The videos tabs get the same tap-based treatment in their own test.